The doctor assets manager starts its background asset download on a coroutine dispatcher that the code reaches through an unclear internal-looking symbol (`e1.a()`). That reference is fragile and hard to read. The download should run on a clearly named, standard background dispatcher, with behaviour otherwise unchanged.

Right now `DoctorAssetsManager` builds a `CoroutineScope` from `e1.a()` and launches `downloadAssets(assetsReader)` in it. The import is `kotlinx.coroutines.e1`, which is not a public API name. It is unclear what dispatcher it resolves to. Code that depends on it can break on any coroutines library update, and a reader cannot tell which thread the download uses. The work is file download and unzip-style asset handling, so it belongs on a background dispatcher, not on Main.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`. That is the public background dispatcher and probably matches what the obscure call returned. `Dispatchers.IO` would arguably suit disk and network work better. I'm staying with Default so the threading doesn't change, and I can revisit that separately. The completion callback path stays as it is. I still need to check the other files for similar `e1` uses. A test should confirm that the download completes and that `completion` is called off the main thread.